When a coupon image finishes loading or fails to load, its preloader is only made invisible, so it still takes up layout space and can leave odd gaps or shifted content around the image. The preloader should be removed from the layout entirely once loading ends, whether it succeeded or failed.

In CouponImageListener, both onLoadingComplete and onLoadingFailed fetch the PendingImageView for the coupon through CuponF.getCustomImage and hide its preloader via PendingImageView.preloaderOf with View.INVISIBLE. INVISIBLE keeps the view's measured size in the layout, so the spinner's space lingers after the image or the default image is shown. Using View.GONE drops it from layout, which is what we want once the preloader has no further purpose. I keep the rest of each callback as it is: setting loaded, calling showDefaultImage on failure, and invoking the CouponImageCallback.

The generic ImageLoadListener has the same two calls, so I switch it to GONE too to keep the listeners consistent. One thing still needs a look: whatever shows the preloader again when an image is reloaded must set it back to VISIBLE rather than assume it is only invisible. A test should check that after both the complete and the failed callbacks the preloader's visibility is GONE.